In the CityPicker widget, the change handlers for the province, city and county pickers each check the other two pickers for a selected value. These checks store the values in variables named selectDay and selectMonth, as if the code were part of a date picker. That makes the guard logic misleading to anyone maintaining the address picker. The local names should describe the picker they read from. Behaviour must stay exactly the same: the same early returns, and the same refreshes and notifications.

Right now each of the three selection handlers in CityPicker reads the selected text of the other two pickers and returns early if either one is null or empty. The province handler reads cityPicker and counyPicker. The city handler reads provincePicker and counyPicker. The county handler reads provincePicker and cityPicker. In all three, the first value goes into selectDay and the second into selectMonth. Those names look like leftovers from a date picker and say nothing about which picker is being checked. A reader has to trace each getSelectedText call to understand the guard.

I'll rename each local after its source: provinceText, cityText and counyText. I'm keeping the existing "couny" spelling so the names match counyPicker and tempCounyIndex. I'm not fixing the field names or pulling the repeated null/empty check into a helper. The goal here is readability with no change in behaviour, and a helper would widen the change for little gain.

Each variable is scoped to its own if block inside its own handler, so reusing names like cityText across handlers causes no clash. I still need to confirm that no enclosing scope in the province handler already declares a variable with one of the new names. The conditions, the early returns, and the code that follows (getCity lookups, the getListSize clamp) are untouched. A test should pin down that an empty lower or sibling picker still stops the refresh, and that a full selection still updates and notifies as before.